In SeasonView, the two skill-definition tables are held in fields named legendSkills and rareSkills. Those names suggest rarity tiers, but the fields actually hold the skiing skill table (a SkillFactory2) and the shooting skill table (a SkillFactory). The code around them compares a card's type against a rarity value, which makes the mix-up easy to fall into. Anyone reading the season-unlock logic or the list of lockable skills can misread which table is used for which discipline. The fields and the comments that mention them should be renamed to reflect skiing and shooting, with no change in behaviour.

SeasonView keeps two lookup tables as private final fields: a SkillFactory2 called legendSkills and a SkillFactory called rareSkills. When a season is finished and its SeasonTable entry carries a skill id, ids below 100 are priced through getSkillUpgradeCost with legendSkills and set with setSkiingSkill. Ids of 100 and above have 100 subtracted, are priced with rareSkills and set with setShootingSkill. Further down, the method that builds skillList walks 40 skiing indices against legendSkills and 39 shooting indices against rareSkills. In both loops it filters on levelToUnlock and on type == rarity.

The trouble is the names alone. "legend" and "rare" read like rarity levels. This method also filters cards by a rarity parameter, so a reader could easily assume the two fields are the legend-tier and rare-tier cards rather than the skiing and shooting tables. The inline comment in the unlock branch already has to explain that ids below 100 are skiing skills "costed with legendSkills", which shows the names need translating.

I'll rename them to skiingTable and shootingTable. Those names match the setter each one feeds (setSkiingSkill and setShootingSkill) and the local arrays skiingSkills and shootingSkills they are checked alongside. I considered skiingSkills and shootingSkills, but those names are already used for the player's unlock-state arrays in the filtering method, so reusing them would shadow or collide. A "Table" suffix also matches the existing SeasonTable naming. I'm not touching the classes SkillFactory2 and SkillFactory, even though their names are also unhelpful. Renaming classes spreads across other files, and the goal here is local clarity in this screen.

Both fields are private, so only this file should reference them. I still need to update every use: the two getSkillUpgradeCost calls, the six getCard calls in the two filtering loops, and the explanatory comment in the unlock branch, which should name the new fields. I'll also search the rest of the class for any remaining occurrence the compiler would catch anyway. The odd non-short-circuit & in the unlock conditions and the hardcoded 40/39 loop bounds stay as they are. They're outside the scope of a rename.

Since this is meant to change no behaviour, a test should fix the current outcomes in place. Finishing a season whose skill id is below 100 should unlock that skiing skill at the cost returned from the skiing table. An id of 100 or more should unlock shooting skill id−100 at the shooting-table cost. An id of −1 should unlock nothing. The skill-selection list should still return skiing indices as-is and shooting indices offset by 100, filtered by level and rarity.